Adapters and screens bind their data-binding variables with hard-coded integer ids such as 4, 1 and 22. These numbers are generated and can shift whenever a layout variable is added or renamed, which silently binds the wrong variable or none at all. Bindings should reference variables by name so they stay correct across regenerations.

In HomeAdapter.bindItem the item, the ActionCallbackHome callback and the position are pushed into the binding through setVariable with literal ids 4, 1 and 22. The same pattern runs through the other adapters, fragments and activities. They use 4 for the data object, 1 for the callback, and in the filter dialog 13 for the item. Those ids are assigned by the data-binding compiler from the set of variable names across all layouts. Any new variable name can renumber them. setVariable then returns false quietly, or it lands on the wrong slot, and nothing fails at compile time.

The fix is to import the generated com.privivik.mysearchuae.BR class and use BR.data, BR.callback, BR.position and BR.item. That keeps the generic setVariable path the multi-type adapters need. Casting to each concrete binding class and calling typed setters would break that path. Every layout used by these adapters still needs a look: each one must actually declare variables named callback and, where needed, data, position or item. Otherwise setVariable will return false for that layout. A test should inflate each item layout and assert that setVariable returns true for every id bound.